Several tests reach into Android and app internals by reflection, each in its own way. The product test hand-builds a call that delivers an activity result to an embedded page, and the pull list's footer is fetched separately in several places. Each test should use one shared way of doing these things, so a change to the internals is fixed in a single place.

In the product test, after tapping the 30ml item I deliver the result to the page by calling Activity's hidden dispatchActivityResult through ReflectionHelpers. The call reads the page's mEmbeddedID, passes a null ComponentCaller and uses "result" as the reason string. The test base class already has a helper that makes the same hidden call with the same parameter types, uses "ACTIVITY_RESULT" as the reason and then calls idle(). I will call that helper as result(page, 0, code, intent). The reason string changes, which should not matter, and the extra idle() probably helps, since the next step waits for the 30ml page to appear. Once the inline call goes, the ReflectionHelpers and ClassParameter imports in this file become unused and can be dropped.

The tail-view lookup gets the same treatment. QaTest has a private-package tail helper, while OrdersTest and PullListTest read "tailView" directly. I will move one protected static tail(ListView) into the test base, which needs the ListView import there, and remove QaTest's copy. PullListTest then no longer needs its ReflectionHelpers import. The existing tests still check the behaviour: the 30ml page shows "海蓝深层修护面霜 30ml", and tapping the footer loads more.